A manage request carries EDC types, payment transaction types and manage transaction types as numbers. Callers who have only the names, such as CREDIT, SALE or INPUTACCOUNTWITHEMV, have no way on the request to turn a name into that number. They need a lookup that also reports unknown names clearly.

Today the request only holds fields like the Google Smart Tap data, and pack() returns the request itself. The name tables and a parser already live in POSLinkCommon: parsePaymentTransType looks a name up in a given table, such as edcTypes, paymentTransTypes or manageTransTypes. I am assuming it returns a negative index when the name is not found. The cheapest fix is three thin public methods on the request that delegate to it, ParseEDCType, ParseTrans and ParseTransType, instead of copying the tables into this class.

The catch is ParseTransType. Manage transaction codes probably start at 1, so I add one to the found index. That must not turn a miss into 0, so any negative result maps straight to -1. The EDC and payment lookups return the index unchanged. I still need to check that the manageTransTypes ordering really is offset by one from the codes. Tests should pin a known name to its expected value for each table, check the +1 for manage types, and check that an unknown or null name gives -1.